The image loading test claims that pictures reach the views through BaseHttp, the Fresco wrapper and Glide. It never checks that Glide goes through the app's own OkHttp-based URL loader. If Glide's registration of that loader is missing or broken, Glide falls back to its default network stack and the test still passes, so nobody notices. The test should fail unless Glide resolves GlideUrl requests to the app's OkHttp loader. This matters because the app expects Glide's image traffic to use that shared client.

Right now ImageLoadingTest serves images from the stub server. It loads a PNG into a KDLCImageView through the Fresco path, checks that the bitmap width is 48 and that the actual-image layer of the FadeDrawable is on, and then exercises the missing-image callback. Its description mentions Glide, but nothing in it tells whether Glide uses the app's network layer. The app supplies its own loader, OkHttpUrlLoader in com.oblania.util.glide. If the module that registers it stops being picked up, Glide quietly uses its default fetcher and images still load.

The most direct check is to ask Glide itself. Glide.buildModelLoader(GlideUrl.class, InputStream.class, activity) returns the loader Glide would use for that model and data pair, so I assert that it is an instance of OkHttpUrlLoader. I considered loading a real image through Glide and inspecting the stub server's requests, but that would be asynchronous under Robolectric and still would not show which client made the request. The instanceof check is deterministic and pins down exactly the wiring I care about. I place it next to the existing assertions, after the activity is set up, so Glide is initialised with the application context.

This needs imports for Glide, GlideUrl, InputStream and OkHttpUrlLoader. The assertNull import goes unused, so I drop it. I also extend the class comment to say that Glide goes over the app's OkHttp loader. A failure here should mean only that the loader registration regressed. The Fresco assertions stay as they are.